The persistence helper and its callers are hard to read because the names are terse and puzzling. In the record store helper, the add and set methods carry an unclear "2" suffix, and their parameters are called things like "str" and "byta". The sound manager's private loader and public release methods are also abbreviated to single-letter suffixes. Other spots are needlessly verbose, such as ternaries that just return a boolean or strings wrapped in redundant constructors. Tidy the naming and these idioms so the code reads plainly. Stored data, sound behaviour and vibration behaviour must not change.

Right now `EffectManager` has a private `loadS(int)` that creates a MIDI player from the resource "/" + i + ".mid". It also has a public `releaseS(int)` that deallocates and stops a sound. `releaseAll` and `run` call these two. Settings persist through `RecordStoreHelper.addRecord2` and `setRecord2`, and `loadSetting` turns the stored byte into a boolean with `b[0] == 0 ? false : true`. Nothing is functionally broken. The problem is readability: the suffixes tell a reader nothing, and the helper's parameters ("str", "byta") don't match its own javadoc, which talks about an id and data.

I'll rename `loadS` to `loadSound` and `releaseS` to `releaseSound`, and in the helper I'll drop the "2" so the methods become `addRecord` and `setRecord`. The helper has no other add or set method that the "2" would need to set these apart from, so the plain names are free. I'll rename the parameters of `setRecord`, and the `str` parameter and `byta` local of `getRecord`, to `id` and `data`, matching `addRecord`. The ternaries become `b[0] != 0`, which means the same thing: any non-zero byte counts as enabled. That matters because `getRecord` returns {-1} on failure, and -1 still reads as enabled under either form. I'm keeping the error-swallowing catch blocks and the {-1} sentinel exactly as they are. Changing that would be a behaviour change, and this is only a cleanup.

`releaseSound` is public, so every caller outside this class has to move too, along with every user of `addRecord2` and `setRecord2`. `GameData` uses both when it initialises and saves stage and high-score records. While I'm there I'll replace `new String("0").getBytes()` with `"0".getBytes()` and `new String("" + x)` with `("" + x)`, which produce the same bytes. The name entries can call `names[i-3].getBytes()` directly. That is only equivalent if those entries are never null, and `"" + null` would have written "null" instead. That probably holds, since they start as "COM" and get filled from input, but I'll check it. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour stays the same. On a fresh store, both effect flags read as enabled. Toggling a flag writes 1 or 0 to the right record. The stage and high-score records hold identical bytes before and after, which covers the score strings and the "COM" defaults. `releaseAll` still deallocates every loaded player.